The comments in the data-binding implementation classes refer to methods by unclear short names such as I0, F0, J0 and M0. These do not match any method a reader can find in the code. They should name the real methods, so the dirty-flag and rebind behaviour can be followed without guessing.

In FluidsWallpaperBindingImpl, mDirtyFlags starts at -1L, and invalidateAll overwrites it with 1 under a lock before requestRebind is called outside the lock. The comments describing this use opaque names. I0 clearly means hasPendingBindings, F0 means executeBindings, and M0 means requestRebind, because the surrounding code defines or calls exactly those methods. Across the other binding classes, J0 lines up with invalidateAll, L0 with mapBindings, G0 with executePendingBindings and N0 with setLifecycleOwner.

I am only changing the wording of the comments, so behaviour does not change. Keeping a legend that maps the short names to the real methods would only add another layer of indirection, so I am substituting the real names directly. The same substitution belongs in every sibling binding class for consistency, including any I have not opened yet, so those still need a check. There is nothing to test beyond confirming that the classes still compile.